FileUtil has unclear local names. There is a loop counter called mI, a temporary named temp in getFileName, and a variable holding the suffix that is returned straight away. These make the helpers harder to read and maintain. The helpers should read plainly and keep exactly the same behaviour for every caller.

In the suffix helper, the substring after the last dot goes into a local and that local is returned on the next line, so the variable adds nothing. In the filename builder, the loop that keeps only letters and digits of the title uses the counter mI, a name whose meaning is unclear; a plain i reads better. In getFileName the result goes into temp in both branches. I'll call it fileName so the method says what it yields. The same kind of cleanup of vague parameter and local names in LogUtil, AndroidQUitls and the list adapter probably goes alongside this.

This is purely a renaming and inlining change. The substring bounds stay as they are. Without the suffix, getFileName still requires a dot after the last slash; if the dot comes earlier, substring throws, as it does today. A test should check that behaviour does not change: "song.mp3" still gives "mp3", "My Song!" still gives a base name of "MySong", and getFileName returns the same results for both values of hasSuffix.